Several screens in the home module (enterprise details, business licence, business info and insured-person editing) each carry their own copy of the same logic: open the gallery or camera for exactly one compressed image, then upload the chosen file, show and hide the loading dialog, prefix the returned path with the OSS host, show the image, and toast "图片上传失败" on failure. The copies are identical apart from the target field and image view, so any fix has to be made in every screen. I want one shared picking and uploading behaviour that every screen uses, with nothing changing for the user.

In the enterprise details screen, tapping `imgLogo` builds a `PictureSelector` with the Glide engine, `maxSelectNum(1)`, `minSelectNum(1)`, `selectionMode(2)`, the camera enabled and compression on, then starts it with `REQUEST_LOGO`. In `onActivityResult` the code reads the first `LocalMedia`, wraps its real path in a `File` and hands it to `uploadLogo`. That method shows the dialog, calls `UploadHelp.getInstance(this).uploadFile(file)` and then registers a listener. On success the listener hides the dialog, stores `KeyContact.OSS_HOST + url` in `logo` and loads it into `imgLogo` through `GlideUtils`. On failure it hides the dialog and shows the toast. The licence upload, business info and insured-person screens repeat this almost word for word. Only the field being set and the view being filled differ.

That difference is small, so the clean fix is to lift both halves into `AppActivity`, which all these screens already extend. One method opens the picker for a request code. The other takes the result intent, the target `ImageView` and a small callback that receives the finished link. I considered a standalone helper class, but the upload path needs `showDialog`, `hideDialog`, `toast` and `getContext`, and the base activity already provides all of them. The insured-person screen had already pulled out a local `photograph(int)` and an `upload(File, boolean front)` with a branch. That shows the shape wanted, but it only fits one screen. Passing a callback removes the boolean and lets the front and reverse results each name their own field.

In this file the call sites shrink to `pickPicture(REQUEST_LOGO)` and `uploadPicked(intent, imgLogo, link -> logo = link)`. `uploadLogo` goes away, along with the imports for `KeyContact`, `UploadHelp`, `GlideEngine`, `PictureSelector`, `PictureMimeType`, `LocalMedia` and `File`. `GlideUtils` stays imported, probably because something else in the class still uses it, and that needs a check before cleanup. The early `return` at the top of `onActivityResult` stays as it is and probably guards a non-OK result. The introduce and welfare branches do not change.

There are edge cases to carry over or tighten. The old code calls `mediaList.get(0)` without checking, so an empty result would throw. The shared version should at least not make that worse. `UploadHelp` is reached through `getInstance`, and each screen calls `uploadFile` before `setOnSuccessListener`. I want the shared method to register the listener first, or I need to confirm the order does not matter. A singleton listener also means a second upload overwrites the first one's callback. For the insured-person screen, with two images, that needs a look. The callback should run only on success, so a failed upload never clears a field that was already set.

A test should check the following. Tapping the logo opens a single-image picker with the camera available. A successful upload stores the host-prefixed link in `logo` and shows it in `imgLogo`. The dialog is hidden on both success and failure. A failure shows "图片上传失败" and leaves `logo` unchanged. The same checks apply to the licence, business info and front and reverse ID card screens.